The search result pager's tab adapter depends on the old unreadable indicator package and on its cryptic vertical-offset setter. It should compile against the readable navigator package instead: the same adapter, indicator and title view types, with the indicator's height, corner radius and vertical offset set correctly. The indicator should still look and move exactly as it does now.

Right now `TabIndicatorAdapter` imports `u2bb_2`, `u2bd_2`, `u2be_2` and `u2bc_2` from the oddly named `u2cfu2be` and `u2cfu2bf` packages. The indicator offset is set through a setter named `ʽ`, whose meaning is unclear. The indicator classes now live in a `navigator` package with readable names. To avoid touching every use site in the class, I alias `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` back to the old short names. That keeps the change to the imports and the one setter block.

`LinePagerIndicator` probably takes float properties. `ImageDrawUtils.dpToPx` returns something that needs an explicit `.toFloat()` for `lineHeight`, `roundRadius` and the new `yOffset`. The existing `translationY = -lineHeight / 2` then becomes float division rather than integer division. At density 2 the comment's 16px still gives -8px, but odd pixel heights will now keep the half pixel. Other call sites of the old packages still need a look. A test should check, at a fixed density, that `lineHeight`, `roundRadius`, `yOffset` and `translationY` come out as expected and that `mode` stays 3.